In the shared click listener, the Snackbar-action case depends on opaque internal types (`k_2`, `m_2`) and an unexplained `a(1)` call. The wanted outcome: tapping a snackbar action still runs the wrapped listener first and then dismisses the snackbar, using only Material's public Snackbar API, so the code is readable and not tied to library internals.

In `MultiClickListener`, case 1 casts the target to `m_2`, keeps it as `k_2`, calls the wrapped `View.OnClickListener`, and then calls `holder.a(1)`. The comment only says the listener runs before that call, so the call sees any state the listener changed. What the call does is unclear from the names. From how it is used it is probably Material Snackbar's action-dismiss step, and the sibling checked-change listener is moving off the same kind of unclear internals for Chip. I will cast the target to `Snackbar` and call the public `dismiss()` after the listener.

I keep the order the same, listener first and then dismissal, so any state the listener changes is visible to dismissal callbacks. The `A3` imports go, and `Snackbar` is imported. I am assuming `dismiss()` matches the action-dismiss path; its reported dismiss reason may differ, and any callback that checks that reason needs a look. Whatever builds this listener with kind 1 must pass a `Snackbar` as target. A test should check that the action listener fires once, before the snackbar is dismissed.